RoleListFragment and the other paging screens use unclear short names: the reactive type is imported as `o`, and the root view comes from `binding.r()`. These need to be the real RxJava and view binding names so the module compiles against the public library APIs and stays readable and maintainable.

Right now RoleListFragment imports `io.reactivex.o`. Its anonymous PageSource overrides `loadPage` with return type `o<ResultList<ResponseRole>>`, and that method returns `Http.create(AnimVideoInterface.class).getRoleList(tagId, page, pageSize)`. In `onCreateView` the fragment returns `binding.r()` from a `RoleFragmentBaseBinding`. Those names are unclear. The PageSource interface itself is being moved to declare `Observable<ResultList<T>> loadPage`, so the override here has to match or it won't compile. The standard view binding accessor is `getRoot()`.

I'm only renaming here, not changing behavior. The fix is to import `io.reactivex.Observable`, change the override signature, and call `getRoot()`. The same switch has to happen in every PageSource implementer: SceneSelectDialog, StickerFragment, RoleMotionDialog and InitPropertyActivity. It also has to happen in PagingHelper, which is moving to the androidx paging names DataSource.Factory, LivePagedListBuilder and PagedList. I still need to confirm that `getRoleList` really returns an RxJava Observable. A build of the module is the main check, plus a quick run of the role list to confirm that pages still load and `parseFromResponse` still maps them.